Event posting and subscribing currently go through an unclear wrapper, EventBus2, in some classes. Other parts of the app may use the standard greenrobot bus, and then events can fail to reach their subscribers. Every post, register and unregister should go through the single standard greenrobot EventBus default instance, so that events are delivered reliably.

Right now BlinkDetailActivity registers itself with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe handlers only fire for events posted to that same instance. Posters elsewhere also go through EventBus2: the scan callbacks, RewardSuccessTask, the ViewModels and adapters, and CommentInputActivity. Any class that already uses org.greenrobot.eventbus.EventBus would be talking to a different bus. Because I can't tell whether EventBus2's default is the same object as greenrobot's, the consistent fix is to switch every call site to EventBus.getDefault() directly. Keeping the wrapper and routing everything through it would be the other option.

The replacement has to happen everywhere at once. A subscriber moved without its posters, or the reverse, would silently stop receiving events. The @Subscribe annotation import also needs checking, because greenrobot rejects registering classes that have no greenrobot-annotated methods. A test should confirm that an event such as BlinkNotifyEvent posted by BlinkDetailV2ViewModel reaches the activity's handler, and that nothing arrives after onDestroy.